The open-account views still take their colours from scattered accessors on the module's own Theme and ThemeProvider objects (getPresetDeepNavy, getPresetRed, getPresetSage1 and similar). Elsewhere in the app the palette now comes from the shared app.theme.ThemePresets. StemLabelView and its neighbours should draw from that single palette so colours stay consistent across screens and the local theme lookups can be retired. The text these views render must stay exactly the same. They should also use Kotlin property syntax where a plain setter call is still used today.

StemLabelView builds two TextStyles in its companion. The left label uses Theme.getPresetDeepNavy() and the bold link uses Theme.getPresetRed(). drawGraphics fills the background with Theme.getPresetSage1(). All three come from com.calbeza.openaccountmodule.Theme, which the file imports explicitly even though it sits in the same package. The colour values are therefore owned by this module and not by the shared palette. That is the drift I want to stop.

I am replacing each call with the matching constant on app.theme.ThemePresets: PresetDeepNavy0, PresetRed1 and PresetSage1. After that the redundant Theme import can go. I could instead make Theme forward to ThemePresets, which keeps the call sites untouched. But that keeps two names for one colour, and the sibling views (StemListView, TitledPanel, FieldReferAFriendTerms, OpenAccountCheckItem) are being moved straight onto ThemePresets as well. Consistency wins.

I need to check that the numeric suffixes pick the same shades the old getters returned. In particular, PresetDeepNavy0 and PresetRed1 should match what getPresetDeepNavy() and getPresetRed() returned. A wrong index would quietly change colours without breaking compilation. Whether Theme and ThemeProvider can be deleted afterwards still needs a look at the other users in the module.

In the label configuration there are two places that call setText("$text1 \u0001$text2\u0001"): the attach path and the update path. Both become an assignment to the text property. The string stays byte-identical, including the \u0001 markers that delimit the link span. The missing-attribute behaviour stays as well, because orEmpty() still turns a missing value into an empty string. I also drop a stray blank line before setTapHandler. A test, or a screenshot check, should pin down three things. First, the label and link styles resolve to the expected colours. Second, the background fill matches the previous sage. Third, the composed text with a missing labelText or linkText is still " \u0001\u0001"-shaped and not null.